The Room DAO implementation classes write out the full package path every time they call a Room utility helper, such as `androidx.room.util.DBUtil.query` in the score queries. These long inline names make the query methods noisy and harder to read and review. The calls should use plain imported class names, as the rest of the code does, and behaviour should stay exactly the same.

In ScoreDaoImpl, each of the three list queries binds its arguments and calls `__db.assertNotSuspendingTransaction()`. It then opens its cursor through the fully qualified `androidx.room.util.DBUtil.query(__db, _statement, false, null)`. The class already imports `RoomDatabase`, `RoomSQLiteQuery` and `SharedSQLiteStatement` from Room, so the inline package path is only a style inconsistency. Nothing is broken. I'll add an import for `androidx.room.util.DBUtil` and use the short name at all three call sites. The arguments and surrounding logic stay untouched, so each query still builds its `List<String>` from the cursor the same way. I prefer this to a wildcard import of `androidx.room.util`, which would hide which helpers each class depends on.

The same cleanup applies across the other Room implementation classes. Those are GameplayDaoImpl, SyncDelegateImpl, QuestionLookupImpl and the database `_Impl`, which use `DBUtil`, `CursorUtil`, `StringUtil` and `TableInfo` in the same inline way. Each file gets explicit imports for only the helpers it uses. I should check that no local class or field named `DBUtil` would clash with the import. I should also search for any remaining fully qualified `androidx.room.util` references. The change is purely at the source level, so it needs no new test. Compiling the module and running the existing DAO tests should confirm that query results and schema validation are unchanged.